The pay-by-miles switch on the buy screen decides whether it is available from a settings check, and forces itself off through a view model setter that the rest of the screen no longer uses. It should go by whether the switch is actually enabled, and update the same redemption state a user tap updates, so view and view model agree.

In kind 0 of BuyStateObserver, turning the option on first removes any applied promo code. The code then asks viewModel.settings.isSwitchAvailable() whether the switch may take the value. If it may, the switch's checked state follows the value. If not, it calls setSwitchChecked(false) and unchecks the switch. BuyCheckedChangeListener now treats binding.optionSwitch.isEnabled as the availability signal and writes through setIsRedemption, and the click handler no longer consults the settings check either. Keeping the observer on the old check and setter would leave two sources of truth and a setter out of step with the renamed view model API. So I read isEnabled from the same binding and call setIsRedemption(false) on the forced-off path. The citizenship spinner's listener class is now CitizenshipItemSelectedListener, so that reference changes as well.

One edge case needs care: the observer trusts isEnabled, so the switch's enabled state probably has to be set before state arrives. I still need to check where that happens. A test should pin down three things. When the switch is disabled, an "on" value leaves the redemption flag false and the switch unchecked. When it is enabled, the switch follows the value. Turning the option on always removes the promo code.